After a user changes user or registers anew on a device, the previous person's profile photo still shows, because the reset does not clear it. The photo should be gone after either reset, so one customer's picture never appears to the next.

Right now getUserProfileImage and setUserProfileImage go through getPreferences like every other accessor, so the photo sits under "USER_PROFILE_IMAGE" in the default preferences file. As I understand it, the change-user and new-registration resets clear the photo from a separate file, "SaveImagePreference", under "ProfileImage". They never reach the key the accessors use, so the photo outlives the reset. One option is to make each reset also remove the default-file key. That means finding and editing every reset path, and any later reset would have to remember to do the same. Instead I point the two accessors at the file and key the resets already clear, so the existing reset logic just works.

The doc comment on getPreferences claims every accessor uses it, so it has to say the photo accessor is the exception. A photo saved under the old key is not read any more after the switch. The user probably sees an empty photo until they pick one again, and I should check whether that is acceptable. A test should set a photo, run a change-user reset and a new-registration reset, and expect getUserProfileImage to return "" after each.